The law-selection combo box and the code around it are full of unexplained magic numbers. Examples are a hard-coded 1 recorded as the "last action" after a law is applied, and a raw 3 used to detect a right-click. These make the undo/redo logic and the event handling hard to read and easy to break. They should be replaced with named, self-describing values, with behavior unchanged.

In CaixaLeis, both places that apply a law push the program onto the applied terms, insert the identifier, and then call addLastAction(1) on the main screen. The 1 is a code that TelaDesenvolvimento later compares against (lastaction == 1) to decide whether to decrement its identifier counter when undoing. Nothing ties those two literals together, so a reader can't tell what 1 means, and a change on one side would silently desync the other. I'll give the law action a named constant on TelaPrincipal, ACAO_LEI, which has to hold the same value, 1, so that any other code still passing the literal keeps working. I'll use it at both call sites here and in the undo check in TelaDesenvolvimento. It belongs on TelaPrincipal rather than CaixaLeis because TelaPrincipal owns addLastAction and the action stack. Other callers that pass different numeric action codes probably deserve constants too and need a look.

The mouse listener checks e.getButton() == 3. That is exactly MouseEvent.BUTTON3, so switching to the AWT constant is behavior-neutral. In the same spirit, PrintOptionsFrame compares getStateChange() to 1, which I'll replace with ItemEvent.SELECTED and drop the comment explaining the literal. A test should pin that applying a law and then undoing still decrements the identifier when it is above 1, and that a right-click still opens the popup menu.